Calls and notifications from ordinary contacts are being silently dropped. The block check treats any user stored locally as blocked, so people we merely know get ignored. Only users who are actually on the block list should have their calls and notifications ignored.

Right now `RealmHelper.hasUser(realm, userId)` counts `User` rows whose `id` equals the given id and returns true when the count is above zero. It is probably used as the "is this sender blocked?" test before a call or notification gets through. That means any user cached in the `User` table counts as blocked. The block list itself is kept as `Medal` rows, so the query is simply aimed at the wrong table.

I'll point the query at `Medal.class` and keep the same `id` equality and `count() > 0L` check. I'm keeping the method name, even though it is misleading, so existing callers don't need to change. A Javadoc will explain that it means "on the block list". I still need to confirm that a `Medal`'s `id` holds the blocked user's id and not some separate key. I also need to review each caller to make sure none of them really wanted the old "user is cached" meaning.

A test should pin down three cases. A user stored only as a `User` returns false. A `Medal` row with that id returns true. An unknown id returns false.